Detail screens such as DiseaseInfoActivity reload when an EventBus EventUtil arrives with code 10002, but the check uses a bare number, and many screens repeat it. Give that "info updated" code one shared name, so posters and listeners cannot drift apart and readers understand the intent.

Today DiseaseInfoActivity.onEvent compares event.getCode() with the literal 10002. When it matches and isDelete is false, it calls mPresenter.getDiseases(id_2). The same magic number appears in many other subscribers: living-alone, correction, defraud, migrant worker, cult, mental disorder, drug addict, sentence, the building fragments and GridModelCommonListActivity. The literal tells a reader nothing. It also invites typos, and it risks clashing with 10003, which is the code some screens post after a delete. I will add a named constant, EVENT_UPDATE_INFO, on CommonConstant, which these screens already can import. I prefer that to a local constant per class, because a local one would keep the value duplicated.

Behaviour must not change. The constant has to equal exactly 10002, and the isDelete guard stays as it is. The code that posts the event probably also uses 10002 and should switch to the constant; I still need to check the add and edit activities for that. A test would post an EventUtil with the constant and confirm the reload runs when isDelete is false. It would also post 10003 and confirm nothing reloads.